The click-callback dispatcher is full of bare numbers: resource IDs such as 2131886242 and 2131886377 passed to toasts, a visibility of 8, a toast duration of 0, and a result-code check against -1. Nobody reading the code can tell which message is shown or what those values mean. Every change of resources also risks breaking them silently. This code should refer to strings, view states, toast lengths and activity results by their symbolic names. Behaviour must stay exactly the same: the same messages, the same hiding of the rate layout, and the same handling of results.

Right now the dispatcher hides `layoutRate` on the settings fragment's binding by assigning 8. It shows toasts with `Toast.makeText(..., 2131886242, 0)` when a rating of at least 1 is accepted, and with `2131886377` when the rating is 0. In the activity-result branch it tests `resultCode == -1`. Each of these is a framework or app constant written as its raw value. 8 is `View.GONE`, 0 is `Toast.LENGTH_SHORT`, and -1 is `Activity.RESULT_OK`. The large integers are entries in the app's generated `R` class. From how they are used, 2131886242 is the thanks-for-rating string and 2131886377 is the prompt to choose a rating. I'll map them to `R.string.thanks_rating` and `R.string.choose_rating`, and I need to confirm in the resources that those names resolve to these same IDs.

I want symbolic references, not comments beside the numbers. Literal resource IDs are only stable until the resource table is regenerated. After a new string is added, 2131886242 could point at a different message with no compile error. Referring to `R.string.*` ties the call to the resource itself. The framework constants don't drift, but naming them makes the intent readable. That matters most for the `RESULT_OK` check, because it decides between forwarding the result and closing the host activity.

This needs imports for `android.app.Activity`, `android.view.View`, and the app's `com.dalnenor.babystory.photo.editor.R`. Both rating branches change in the same way: the settings-fragment one and the `HomeActivity` one. Rating semantics must not move. At 1 or above the toast is shown and the rate is saved; at 0 there is only the "choose" toast; below 0 nothing happens. In the home branch, ratings of 1 to 3 still end the process, and 4 or above call `reviewApp`. The same cleanup is going on across the other handlers and adapters for language, permission, template, sticker-category and design-list code. Some of those still pass raw IDs directly to `H.g` or to drawable lookups. Those are worth a later look, but this dispatcher only touches the lines listed above.

Nothing here should change at runtime, so the test should pin equivalence. For a rating of 1 or more, the toast text should match the thanks string, `layoutRate` should be GONE, and the dialog should be dismissed. For a rating of 0, the toast should show the choose-rating text and the dialog should stay open. For an activity result, `RESULT_OK` should be forwarded and any other code should close the activity. A build check also confirms that every `R` name resolves.